Payment calls hang and return the wrong thing. With no card present, the call still blocks for up to three minutes even though no payment screen is started. An interrupt is silently swallowed. The final check returns the result only when it is not marked ready. Callers should get a prompt failure when no card is present and a real result otherwise.

In both blocking payment methods the code starts the payment activity only when a card is present. Otherwise it calls `listener.onCardPresence(false)` and then falls into the same wait as the card path: `lock.wait` for up to 3 × 60 × 1000 ms. Nothing is running that could deliver a result, so the caller just sits until the timeout. The `InterruptedException` is caught and dropped, which leaves the thread's interrupt status cleared. The check after the wait, `if (!resultReady) return result;`, is inverted. It returns `result`, probably null, when nothing arrived, and skips returning when a result is actually ready.

I return a failed `PaymentResult` (`setSuccess(false)`) right after reporting the missing card. That is clearer than adding more conditions around the wait. I change the final check to return `result` whenever it is non-null, since that is what callers need. In the catch block I restore the interrupt flag in both methods. In the second method I also return a failed result on interrupt. Separately, `instance` becomes volatile so the singleton reference is published correctly across threads. Tests should cover four things: the no-card path returns failure at once; a result delivered before or during the wait is returned; an interrupted caller keeps its interrupt status; and in the second method an interrupted caller gets a failure.